The local price screen (LocalPriceFragment) does not build or behave correctly. Its pull-to-refresh list calls the refresh layout through short, unclear method names. Its area, market and kind pickers are driven through data and listener calls that do not match the popup's current API. Its click handler is bound to no views, so tapping the filter labels does nothing. I want the screen to compile and to work again: tapping area, market or kind opens the right picker, pull-to-refresh and load-more behave as intended, and empty or failed lists show the tips view.

Right now `initViews` registers the refresh and load-more listener on `mRefreshLayout` through a method called `F`. `hideLoading` ends the refresh through `j`. The data callback at the bottom switches load-more through `z`. None of these names says what it does. I can't rely on the SmartRefreshLayout version the project uses exposing them. The same pattern appears in InviteWarehouseActivity, which also calls `F` on its refresh layout and implements listener methods named `g` and `m`. So this is probably a wider problem and not a one-off in this fragment.

The fix I want is to call the library's named API: `setOnRefreshLoadMoreListener`, `finishRefresh` and `setEnableLoadMore`. The anonymous `OnRefreshLoadMoreListener` here already overrides `onLoadMore`, so only the registration call needs its name changed. I'd rather use the named methods than wrap the odd calls in a helper. A wrapper would keep the unclear names alive and hide the mismatch instead of removing it. The behaviour stays as the comments describe. Load-more is enabled only when `data` is non-null and its size equals `presenter.getPageSize()`. With a page size of 20, exactly 20 rows keeps it on, while 19 rows or null data turns it off.

The pickers are `SelectTypePopup` instances. This fragment feeds them with `setData` and wires selection with `setOnSelectListener`. I'll switch every call site to `setItems` and `setSelectListener`. That covers the three creation branches in `onClick`, the success and empty paths for kinds and markets, and the two error paths that pass null. I still need to check that `SelectTypePopup` accepts null in `setItems` and then falls back to the empty view set just before, because every empty and error path relies on that. `setSelectedItem(areas.get(0))` stays as it is.

The `@OnClick` annotation on `onClick` currently has no ids, so ButterKnife has nothing to bind. I'll give it `R.id.text_area`, `R.id.text_market` and `R.id.text_kind`, which are the three cases the switch handles. The ids need to match the layout the fragment inflates. Any other case in the switch would then go unreached.

For edge cases, `marketPicker` and `kindPicker` are created lazily on first click. The kinds and markets callbacks return early when the picker is null, and the stored lists are handed over when the popup is built, so that ordering still holds. The market error path dereferences `marketPicker` without a null check. I should look at whether that path can run before the market popup exists. The kind error path still needs a look too.

Beyond this file, the other screens that use the refresh layout or `SelectTypePopup` probably need the same renaming, and InviteWarehouseActivity is already getting it. A test should pin down several things. Tapping each of the three labels opens its matching popup with the right title. Selecting an item reaches `onAreaSelected`, `onMarketSelected` or `onKindSelected`. `hideLoading` ends an active refresh. Load-more is enabled for a full page and disabled for a short or null page. An empty kinds or markets list shows the tips view with the "nothing here" title.